Tapping song rows to preview them creates a new MediaPlayer on every tap. The one it replaces is never released, so native player resources pile up as the user keeps tapping through the list. Each superseded player should be released, and previews should still switch cleanly from one row to the next.

In onClick, the listener puts a fresh MediaPlayer into adapter.player. After handling the current holder, it points secondaryPlayer at that new player. Whatever secondaryPlayer held before is simply overwritten. If it was still playing, the holder-handling branch probably stopped it, but nothing releases it. MediaPlayer holds native resources, so every tap leaks one player. The fix is to release the old secondaryPlayer just before reassigning it. I check for null first, because the first tap has no previous player.

The adapter's own cleanup already releases secondaryPlayer and sets it to null. That means a null check is enough to avoid a double release. I still need to confirm that nothing else holds the old instance after this point. In that same adapter cleanup, the stop and reset calls are in the wrong order, so I swap them so that stop comes before reset. A test should tap several rows in a row and check that each replaced player is released exactly once, and that the first tap does not crash.